The gesture listener overrides in the trend detail layout name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell which event is which, or which float is a velocity and which a scroll distance. The parameters should read clearly like the framework's own. Behaviour must stay the same.

Inside TrendDetailLayout, the gesture listener's onFling returns false and ignores its arguments. Its onScroll just forwards everything to super.onScroll. Both take MotionEvent arg0 and arg1 and floats arg2 and arg3. Nothing in the names says that onFling gets velocities and onScroll gets distances. Other detail screens use the same anonymous style, and their names probably need the same fix. I will rename to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. Those are the names GestureDetector.OnGestureListener uses, so the code reads like the documentation.

This is a rename only. Java overrides match on types, not parameter names, so @Override still applies and callers see no change. The one place to be careful is the super.onScroll call. It must pass the renamed arguments in the same order. No test can see a rename. A compile and a quick scroll and fling on the trend view are enough to confirm nothing changed.